Two failures on the download list screen need fixing. First, if the user deletes a download while the once-a-second progress refresh is running, the refresh stops for good and the remaining rows never update again, even when a download finishes. The list should drop the deleted row and keep refreshing the others, each row showing its own download's progress. Second, tapping a row opens the video info dialog, and recreating the activity (a rotation, for example) while it is open crashes the app. The dialog should close quietly instead.

The list activity drives progress with a repeating tick that asks the download manager about each row and updates its progress views. The tick probably assumes the rows stay the same while it runs. If a delete lands mid-tick, it reads a row or index that no longer exists, and the error probably ends the Rx subscription. Once that subscription ends, the interval never fires again. Catching the error and resubscribing would bring the ticks back, but it could still write progress into the wrong row after the indices shift. I would rather have each tick work from a stable snapshot and match results back to rows by download id, skipping any id that has gone away, so a single tick can neither fail nor mislabel a row. The tricky case is deleting the last row while the first is refreshing. After that, the remaining second row must show the second download, not a stale mapping.

To test it, I enqueue three downloads and use RxJavaHooks.setOnObservableStart to delete the third row at the moment one of the activity's own observables starts. I advance the clock one second and check that two rows remain. Then I mark the second download successful with a total size of 4096, advance another second, and assert that row 1's totalProgress reads 4096. That shows the loop survived and the rows are matched correctly.

For the dialog, the fragment tagged "VDVideoInfoDialog" is probably built through a static factory that hands it a model and callbacks as fields. When the activity is recreated, the fragment manager restores it through the no-argument constructor, those fields come back null, and the dialog crashes. The callbacks cannot be saved with the state, so the dialog should dismiss itself when that state is missing. The ad dialog uses the same tag and pattern and needs the same handling. A test opens the dialog from a row, recreates the controller, and asserts that no fragment with that tag remains.